Downloads split into several segments can end up with corrupted files. The segment callbacks appear to share one read buffer on the downloader, so segments fetched at the same time overwrite each other's bytes. Each segment's data needs to be written out intact.

Right now writeStream in SegmentCallback lazily sets up downloader.buffer, a 10240-byte array held on the downloader, and every callback reads into it and writes from it. If the segment subscribers run on different threads, which they probably do for parallel segment downloads, one callback's inputStream.read can overwrite the array while another is between its read and its output.write. That callback then writes the wrong bytes into its target file. The lazy null check is unsynchronized too, so two callbacks may each allocate and assign a buffer.

Wrapping the read/write loop in a lock would fix the clobbering but serialize all segments and defeat parallel downloading. Allocating a local 10240-byte array per writeStream call is simpler. That is one small allocation per segment, and nothing is shared. The downloader.buffer field then looks unused and should be checked for other readers before it is removed. A test should run several segments at once and check that each output file matches its source byte for byte.